Field classes are moving to one common way of reaching the row view that owns a field, as the checkbox and image fields already do. The dialog-wrapped field still uses the old accessor, so it stops building. It should keep inflating its dialog wrapper and showing the field's description as before.

WrappedDialogField inflates custom_dialog_view_wrapper using the owning row from getFieldItemView() as parent. It passes attachToRoot false, so the row only supplies layout params and the wrapper is not added to it. It then reads getFieldItemView().getInfo().getDescription() and fills the description only when that text is non-null and not blank. The newer field views, such as CheckboxField and DisplayImageField, reach the same row through getItemView(). I switch both calls to that accessor.

I could keep getFieldItemView as an alias in FormField, but two names for one thing would drift apart. I still need to check two things: that getItemView() returns something usable as the inflate parent, and that it still offers getInfo() with the description. Other subclasses of FormField probably call the old name too and need the same rename. A test should check three things: a non-blank description appears in the dialog, a blank or whitespace-only one leaves the description view in its layout default, and the wrapper is not added to the item view.